The drawable button binding still reads its tint colours through a project-local colour helper, while the other bindings are moving to the standard AndroidX lookup. It also refers to the app's colour resources without importing the app's resource class. That kind of reference probably fails to build, or depends on the helper's package. The button icons for types 1 to 3 should keep their current tints, resolved the same way as in the rest of the bindings.

Today DrawableButtonBinding builds its tints through ContextColors.getColorStateList, imported from compat. Case 1 tints the IconDrawable with the raw id 2131100987. Cases 2 and 3 pass R.color.colorPrimaryDark to CompoundDrawableHelper.applyStartIcon. The class sits in app.pigs, but R is never imported, so the R.color reference is probably unresolved unless something in that package happens to supply an R. Other bindings, such as PigSelectionBinding, are dropping their own ContextColors in favour of androidx.core.content.ContextCompat. I want this file to match them. A tiny local helper that must be kept in step with the platform one is not worth it here.

So I swap each ContextColors call for ContextCompat.getColorStateList with the same context and the same resource ids. I import eu.renrinex.android.R, the same R that PigSelectionBinding uses. I leave the raw 2131100987 as it is, because I am not sure which named colour it corresponds to. Cases 2 and 3 stay identical. ContextCompat.getColorStateList is nullable, but these ids are expected to exist, and applyStartIcon already accepts a null tint elsewhere, so I add no guard. I still need to check whether anything else imports compat.ContextColors before that helper can go. A test should check that types 1, 2 and 3 still produce icons tinted with the expected colour state lists.